The new favourites row on the home screen and the reworked list binders need small shared view helpers: showing a view, hiding it while it keeps its place, removing it from layout, converting dp to pixels, and closing the soft keyboard. The shared view utility class in app.view offers none of these yet.

Right now the class in app.view only holds preference helpers, such as joining ids into a string. Code moving off the old utils package, like ViewHolderBinder, which already calls ViewUtils.dpToPx, and the new ItemAction, which calls show, hide and dpToPx, needs these helpers to live here. Putting them in one place beats repeating setVisibility calls and density math in each binder. The visibility helpers just set VISIBLE, INVISIBLE or GONE. I name the invisible one hide and note that it keeps the layout slot. That matters because the favourites row hides the logo and play icon in the empty slot without moving the row.

For dpToPx I use Resources.getSystem() so callers don't have to pass a Context. The catch is that it reads the system density, not any per-context override. hideSoftInput reads the InputMethodManager from the view's context and uses its window token. Tests should check that visibility changes on the bound favourites items, for example that the empty slot's logo becomes INVISIBLE, not GONE. Other callers of the old utils.ViewUtils still need a look.